The image filters misbehave. The blur filter does not soften an image: its kernel is eight ones around a centre of −7, which sums to 1 but pulls each pixel away from its neighbours rather than averaging them. Every convolved result also seems to land one pixel up and to the left of where it belongs. Blur should average its neighbourhood, every filter's output should stay in place, and the tests should be exact enough to catch both faults.

Today KERNEL_BLUR is {1,1,1},{1,−7,1},{1,1,1}. Its weights do sum to 1, so a flat area keeps its colour, but at an edge it swaps dark and light rather than blurring them. I'm replacing it with the usual 3×3 Gaussian: 0.0625 at the corners, 0.125 at the edges and 0.25 in the centre. Those weights also sum to 1, so the class comment about flat areas and alpha 255 still holds once I update its arithmetic. Separately, the convolution loop stores each result at (i − 1) * width + (j − 1) instead of i * width + j. That shifts every filtered pixel one step up and to the left. The existing test probably never caught this because it only checks that the red row contains "100 0 255 200". A row shifted by one still contains that run.

So the test should compare the whole row from x 1 to 5 at y 3, with the edge between x 3 and 4. For sharpen, 5 × 100 minus three 100s and a 200 gives 0, and 5 × 200 minus three 200s and a 100 gives 300, clamped to 255. So I expect "100 100 0 255 200". For blur, the pixels on either side of the edge come out at 125 and 175. I'll move the row building into a small redRow helper so both filters share it, use assertEquals, and drop the unused assertTrue import. The flat-area checks stay as they are.